In the ad-view setup of AdManager, the local holding the computed banner size is named `adSize1`. The trailing "1" is unclear and suggests a second variant exists, which it does not. It should have a plain, descriptive name so the sizing logic is easier to read and maintain.

AdManager builds an ad view by first working out the total screen height, falling back to -1 when no screen size is available. It then declares a single local, `adSize1`. That local gets `AdSize.INVALID` when the height is -1. Otherwise it gets a new `AdSize` built from `adWidth` and a height clamped between an upper limit and 50. The comment says the cap is 15% of the screen height in dp, never more than 90. The value is then passed to `adView.setAdSize`. Nothing else in the block uses a numbered sibling, so the suffix only misleads readers.

I'm renaming it to `adSize` at its declaration, both assignments and the `setAdSize` call. Because it is a `val` assigned once in each branch, the definite-assignment structure and the behaviour stay the same. The other local names, such as `resizedHeight` and `updatedPortraitHeight`, still need a look for consistency. A test should confirm that the invalid size still results when the height is unknown, and that the clamped size results otherwise.